Encrypting videos from the open album loses them if the copy into the privacy folder fails. The original is deleted anyway and "加密成功" still appears. A failed copy should keep the video where it is and show a failure message, so nobody loses footage.

In OpenAlbumActivity, the encrypt loop walks the checked entries of mFileBeanList. For each one it makes a new .mp4 path under /appPrivacyAlbum and calls FileUtils.copy. It ignores the result, then deletes the source and removes the entry from the list. Any copy failure, such as the privacy folder's place being taken by a plain file, destroys the video and still reports success. I'll check the boolean from FileUtils.copy. On failure I skip the delete and the removal with continue, so i is not decremented, and I remember the failure. The other selected videos still go through. The final toast becomes "加密失败" if any copy failed. The decrypt path in the privacy album has the same shape and probably needs the same fix with "解密失败".

The test selects one video and makes the copy fail by creating a file at /appPrivacyAlbum. It should pin the failure toast and show that /appOpenAlbum still holds all 3 videos. Then it deletes the blocker and checks that the normal select-all encrypt still empties the folder.